When new incoming shakes are stored, for example after messages arrive, a ShakeItFragment that is already on screen keeps showing the old count of incoming shakes. Other parts of the app need a simple way to make a visible fragment recount them, so the number stays current without reopening the screen.

Right now ShakeItFragment counts its incoming shakes by querying the incoming_shakes table, closing the cursor and returning the count, which then goes to setIncomingShakesCount. Nothing outside the fragment can prompt that recount. Code that stores new messages has only a Context, not a fragment instance, so it cannot reach a shown fragment directly. The fragment probably already reacts to a StringArrayHolder event on EventBus naming changed tables, but that handler still needs a look to confirm it recounts when "incoming_shakes" is listed.

I will add a static refresh(Context) that posts a StringArrayHolder carrying "incoming_shakes" on the default EventBus. This avoids holding fragment references. If no fragment is registered, the event simply goes nowhere. The Context parameter is unused but keeps the call site uniform, and it needs the android.content.Context import. Callers in the message-storing path will call it once storing is done. A test should check that a shown fragment's count updates after refresh is called.